When an input container declares an encoding other than UTF-8, such as ISO-8859-1, the converted 430 container repeats that encoding in its XML declaration even though the output is UTF-8. Readers then decode non-ASCII characters wrongly. The declaration should name the output's actual encoding.

When the converter meets the StartDocument event, it writes the declaration raw. It copies the version from the input and adds standalone when the input sets it. If sd.encodingSet() is true, it also copies sd.getCharacterEncodingScheme() into the encoding attribute. The output is written as UTF-8, so any input declared in another encoding produces a header that does not match the bytes that follow. I could pass the input's encoding on to the output writer, but the output is meant to be UTF-8. The simpler fix is to write "UTF-8" literally whenever an encoding is declared.

I keep the encodingSet() check, so an input without an encoding attribute still gets none. Version and standalone handling stay as they are. I also update the comment. The GIR, eKarus-to-GIR and HospMCDReq converters have the same copy and need the same fix. A test should take an ISO-8859-1 input with an umlaut and check two things: the output declaration says UTF-8, and the output parses back to the same text. A second input with no encoding should produce no encoding attribute.